The private dispatcher fields in the generated visitor classes carry a dollar sign in their names, such as variantVisit$MTagInFile. Java style discourages `$` in hand-visible identifiers, and it can clash with tooling conventions for synthetic names. These fields should be renamed without the `$` across all sorts, with behaviour unchanged.

In MTagInFile.Visitor, a private final Switch<Object,E> field named variantVisit$MTagInFile holds an anonymous switch. Each Case method forwards to the matching visit overload. The final visit(MTagInFile) method calls that.Switch on this field. The same pattern, with the same `$` naming, appears in the visitors of MTag, MTags, MTagsInFile, MDefinitionInFile, MDocumentationInFile, MDefinitionsInFile, MModifier, MModifierInFile, MParamType, MParamTypeInFile and MPointerType, and probably in more sorts.

I simply drop the `$`, giving variantVisitMTagInFile, and keep the rest of each name so the per-sort pattern stays readable. Each field is private and referenced only inside its own Visitor, so each rename is self-contained. However, every definition and its use in visit must change together, or compilation breaks. I should grep the whole project for any remaining "variantVisit$", and check whether a code generator emits these names, since it would need the same change. A test that dispatches each tag variant through the visitor and checks that exactly the matching overload runs would confirm that behaviour is unchanged.